On the class attendance history screen, a failed or unparseable page load leaves the list disabled and the pull-to-refresh spinner running. The page number has also already advanced, so the next pull skips the failed page. A failed request should end the pull, re-enable the list, and let the next pull fetch the same page again.

Right now loadData disables lv before every request. The response handler's onSuccess turns it back on only when the body parses to a bean. onFailure shows the time_out toast and does nothing else. So a network failure, or a body that parses to no bean, leaves the list disabled and the pull-down indicator never completes. pageIndex was probably already bumped by whoever triggered the load, so the failed page would be skipped. I'll put the recovery in onFailure: complete the pull-down refresh, re-enable lv, and decrement pageIndex. The non-bean branch of onSuccess will call onFailure so both failure paths share one cleanup path instead of repeating it. The comment in loadData needs updating too.

The decrement assumes the caller incremented pageIndex before loading, which the sibling Vip screen does explicitly. I should confirm this screen's pull handlers do the same for the initial load, or pageIndex could go wrong. A test should make the attend-status request fail on first open, wait for the list to re-enable, then pull down and expect all three rows.